The playlist manager service is hard to read and review. Several methods carry throwaway locals: string constants copied into variables used once, a default status created only to be returned, loader and expander fields copied into temporaries for a null check, a boolean set through a long if/else, and a variable assigned just before a return. I want these methods (status lookup, service teardown, and LOAD/EXPAND intent handling) rewritten to state their intent directly. Behaviour must not change at all, including the existing documented quirks around cancellation and missing filenames.

Right now `getStatus` builds a `playlistStatus` local set to `PlaylistStatus.UNKNOWN` only so it can return it when the preferences are missing or have no "STATUS" key. `onDestroy` copies `this.loader` into `playlistLoader2` inside its condition and `this.expander` into `playlistExpander`, then mixes the copies with direct field reads. In `onHandleIntent`, the filename extra key and the PLAYLIST_LOADED action string are each put into a variable (`str4`, `str5`, `str6`) used exactly once. `saveAfterExpanding` is declared at the top of the method and set through an if/else, and the cancelled branch of EXPAND sets `playlist = null` right before `return`. None of this does anything. It just makes a reader look harder to confirm that nothing happens.

My plan is to inline each of these. `getStatus` returns `PlaylistStatus.UNKNOWN` directly. `onDestroy` tests `this.loader` and `this.expander` throughout. The string literals go straight into `getStringExtra` and `setAction`. `saveAfterExpanding` becomes a local declared where it is computed, from the same conjunction of the non-empty filename check and the SAVE_AFTER_EXPANDING extra defaulting to false. The dead `playlist = null` before the return goes away. I'll keep the literals inline rather than lift them into shared constants. That would mean adding new names, and I want the refactor to stay mechanical. The outer `resources` and `playlist` declarations stay, because later branches still assign and use them.

Equivalence needs a careful check in a few places. For `saveAfterExpanding`, `"".equals(filename)` is false for a null filename, so a missing filename still lets the flag through and `savePlaylist` still reports ERROR_SAVING, as the existing comment says. The single expression keeps that exactly. The `onDestroy` condition must keep its shape: cancel the loader only when the status is not SAVING, the loader is non-null, and it is pending or running. The expander is cancelled when it is non-null and running or pending. I also keep the `&&`/`||` short-circuit order, so the null check still runs before any method call on the field.

One subtle point is threading. `onDestroy` runs on the main thread, while `onHandleIntent` runs on the service's worker thread. The old code read the field through a local for the null check, then read `this.loader` again for `isRunning()` and for setting `cancelMode`. So it was never a true snapshot, and reading the field for `isPending()` as well does not meaningfully change the exposure. Teardown probably happens after intent handling is finished, but I still want to check where `loader` and `expander` are reassigned to be sure.

The comments about `cancelled` being sticky and a previously cancelled expander making a later LOAD report CANCELLED_LOADING describe current behaviour. I leave them as they are, since this work is not meant to change semantics. No other file should need to change, because the signatures and visibility of `getStatus`, `onDestroy` and `onHandleIntent` stay the same.

Tests should pin down the unchanged behaviour. `getStatus` should return UNKNOWN when the key is absent and the stored value otherwise. An EXPAND intent should save only when the SAVE_AFTER_EXPANDING extra is true and the filename is non-empty. With a null filename and the flag set, it should still end in an error broadcast. `onDestroy` should set the loader's cancel mode only when the status is not SAVING and the loader is pending or running, and it should call `cancel()` on a running or pending expander. A LOAD should still broadcast PLAYLIST_LOADED with the filename extra when loading succeeds.